The ID expiry check in the customer information screen is hard to read. Its result flag is called isValid, but it turns true when the expiry date is before today or cannot be parsed, and the parsed expiry date is called currentDate. The names should match what the values mean, with no change in behaviour.

Right now checkDate formats and re-parses today so that the time of day is dropped. It then parses the text in idExpDateET and sets its flag true if that date is before today. A ParseException also sets the flag true. The doc comment already says the method returns true for expired or unparsable input. But the local is named isValid, which suggests the opposite, and the parsed expiry text is named currentDate, which could be mistaken for today. A caller reading the body could easily flip the meaning of the result.

I want to rename the locals to isExpiredOrUnparsable and expiryDate and leave everything else as it is. I'm not renaming the method itself because that would ripple into its callers. Control flow and the catch block stay the same. An expiry equal to today still counts as not before today and returns false. A test should check three cases: a past date returns true, today or a future date returns false, and unparsable text returns true.